The helper that starts an activity from a Context has names that don't say what they do: a class called setOverflowReserved with a method named like an adapter's view holder. Callers such as the APK install path in DownloadService are hard to read. Rename both so their purpose is obvious. Behaviour must not change.

Right now DownloadService builds an install intent with the package-archive MIME type and launches it through setOverflowReserved.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(context, intent). That method only forwards to ActivityLauncher.start, but nothing in either name says so. The same call shows up in PermissionUtils, GuideNoticeDialogActivity, PushMsgReceiver and, in Kotlin, SkillAlbumPreviewActivity, where the dollar sign forces backtick quoting. I'll rename the class to ActivityStartHelper and the method to startActivity, and keep it a thin forwarder to ActivityLauncher.start. I considered calling ActivityLauncher directly from every caller, but that would change more lines than a rename needs, and the helper already has its own class comment.

Every import and call site has to move with the rename, or the build breaks. That includes the Kotlin file, which no longer needs backticks. I still need to check the whole project for other references, including any reflection or proguard entries that use the old names. Nothing changes at runtime. The try/catch around the install intent in DownloadService stays as it is. A good test is that the project compiles, and that starting the APK install still hands the same intent and context to ActivityLauncher.start.